On the control channels screen, turning the master switch on or off does not reliably reach the rows that are actually on screen. When the list is scrolled, for example on a short display after scrolling down to the fifth channel, the visible channel switches can stay as they were. Enabling or disabling the master control has the same problem. The wanted behaviour is that every visible channel row follows the master switch. Rows scrolled out of view can stay as they are. Users should see the switch they just flipped take effect on what is in front of them.

Today both branches of the master switch's onCheckedChanged loop from 0 to recyclerViewChannels.getChildCount(), and so does the loop that applies the enabled state. Each iteration calls findViewHolderForAdapterPosition(i). That treats the child index as an adapter position, which only holds when the list is scrolled to the top. Once the first channels scroll away, positions 0 through childCount-1 are partly off screen. Those lookups probably return null, and the cast result then gets dereferenced. Meanwhile the rows really on screen at higher positions are never touched. The existing comment even spells out the assumption that positions 0 to childCount-1 are the attached rows.

The loop bound is already the number of attached children, so I'll keep the loop and change the lookup to match it. I'll take getChildAt(i) and pass it to getChildViewHolder, which always yields the holder bound to that attached view, whatever its adapter position. I could loop over adapter positions from first to last visible through the layout manager, but that adds a dependency on the layout manager type for no gain. Iterating children is the natural fit. Rows that are off screen are still left alone. Whether they pick up the state when they are rebound depends on the adapter's bind logic, which still needs a look. I'll rewrite the comment to say plainly that only attached rows are switched.

The test should use a short screen configuration (h320dp) so that scrolling happens. It should open the channels screen, scroll to position 4, flip the master switch on, and assert that the switch in the holder at adapter position 4 is checked.